Calling hide() on the reminder manager does not reliably stop the polling loop: a thread that is still considered the current one keeps running and sending requests. hide() should stop the loop once its current sleep ends, so reminders quietly stop.

Right now hide() sets isRun to false and, per its comment, drops the thread reference. But the worker's run() loop only checks thread == this, so isRun is written and never read by the loop. That leaves the loop depending entirely on the reference being cleared. If it stays pointing at this worker, for example through an ordering or visibility problem between threads, the loop keeps going and sends another request once its 60 s check passes.

The fix is to require both conditions in the loop guard, isRun && thread == this. The reference check still retires a stale worker after a new show() replaces it, and isRun gives an explicit stop signal from hide(). I'm keeping the reference check rather than relying on isRun alone. Otherwise an old thread could survive a quick hide()/show() cycle once show() sets isRun back, and two loops would run. I'll update the hide() doc comment to mention isRun. A test should show that after hide() the loop exits after its current sleep and sends no further requests, and that a later show() starts a working loop.